Each network call in the app, such as a login attempt, currently starts a brand-new Volley request queue along with its own set of dispatcher threads. Repeated logins keep piling up threads. All requests should share one queue, so the threads start once and are reused.

Right now Http.post builds a fresh queue with Volley.newRequestQueue on every call. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so every login press leaks a batch of threads. My fix is a single lazily created static RequestQueue in Http, built from the application context and reused by every request. Because it uses the application context, the queue does not hold on to an activity. Making the queue a field of each activity would not help, because every activity and every recreation would still start its own threads. I'm leaving the 15 s timeout with zero retries as it is. While I'm in this code, I'm moving callback.ok out of the try block. As it stands, an exception thrown inside ok is caught and reported as an invalid server response, and the callback may then see both ok and error.

For the test, I count NetworkDispatcher threads in Thread.getAllStackTraces before and after three failed logins. I wait for each toast before clicking again. Then I assert that the server saw three marketing/login.php requests and that at most 4 new dispatcher threads exist. With a queue per call there would be one set per request. The static queue may already exist from earlier tests, which is why the assertion is a bound rather than an exact count.